In the float preference's input field, edits at the very beginning of the text are never cleaned up, so invalid input such as a second exponent typed at the front stays. Any cleanup also jumps the cursor to the end, which disrupts editing in the middle. Cleanup should cover every edit except full-text replacement, and the cursor should stay where the user typed.

The text watcher's onTextChanged skips cleanup whenever start is 0. That test is there so the watcher's own setText, and the initial value, do not recurse. But it also skips every real edit at position 0, such as typing or pasting at the front or deleting the first character. A second exponent added there is never trimmed. When cleanup does run, setSelection(s.length()) sends the cursor to the end even if the user was typing in the middle.

I keep the recursion guard but narrow it. A change is skipped only when start is 0 and lengthAfter equals text.length(), meaning the whole text was just replaced. That matches what setText produces, so it still cannot recurse. After setText I place the cursor at start + lengthAfter, capped at s.length(), because trimming and cutting off the end can make the string shorter than that point. The cap only handles the end; leading whitespace removed by trim can still shift the cursor a little, and I accept that. The empty-text early return stays as it is. Tests should cover typing "e" in front of "2e3", which now gets trimmed. They should check the cursor stays after a character typed mid-string. They should confirm the field still gets its initial value and that the watcher's own setText does not recurse.